When a user joins a friend circle from the join dialog, the join method is picked the wrong way round. Entering a password sends an apply request and shows the apply-success dialog. Writing an application message tries a password join. Each mode should use its matching join path.

In the dialog callback in FriendCircleActivity, the code branches on isInPasswordMode. When it is true, it calls viewModel.joinFriendCircleByApply with the content and passes a callback that shows applyJoinSuccessDialog. Otherwise it calls joinFriendCircleByPassword. The comments mark the true branch as password mode, so the branches are inverted. I could swap the two calls between the branches, but negating the condition does the same job with less churn. It also keeps the apply call, the one with the success-dialog callback, first. I'll update the comments so 非密码模式 sits on the apply branch and 密码模式 on the password branch.

The success dialog should then appear only after an apply-mode request succeeds. The password path still passes no callback. A test should check that password mode calls joinFriendCircleByPassword with item.id and the entered text, and shows no dialog. It should also check that non-password mode calls joinFriendCircleByApply and shows the dialog through the callback. I should also look at how the dialog sets isInPasswordMode, in case it carries the same inversion.